The privacy-policy and user-agreement links still read the app's distribution channel through an older metadata helper, while the rest of the app now gets device and manifest information from one shared utility. The channel lookup should come from the same place, so the old helper can be retired and every channel-specific page keeps matching as it does today.

Both URL getters in PrivacyUrls take the `UMENG_CHANNEL` value from `MetaDataUtils.getMetaValue`, lowercase it with `Locale.ROOT`, and compare it against channel names. The privacy getter sends vivo, huawei and xiaomi to the partner page and gives one other matched channel its own variant. The agreement getter sends oppo, vivo, huawei and xiaomi to a shared partner page. Everything else falls through to the default. The new interceptor and related code already rely on `DeviceUtils` in `app.util2`, so I want this file on the same helper instead of keeping a second metadata reader alive for two call sites.

I am only swapping the source. I am not restructuring the matching, because that logic and its comments stay the same. The case I have to check is a missing or empty meta-data entry. The result is lowercased right away with no null handling, so `DeviceUtils.getMetaDataString` must return a non-null String, probably an empty one when the key is absent. Otherwise this no longer compiles, or it throws. I still need to look for other callers of `MetaDataUtils` before removing it. A test should pin a mixed-case channel such as "HuaWei" mapping to the partner page, and an unset channel giving the default URL.